The special-car test dialog observer no longer compiles against the current view model, dialog and common-dialog helper. It reads exit-wait and intercept state, the cached last navigation event and the dialog type the wrong way, and it calls the exit confirmation helper with argument names it doesn't accept. The sibling special-car OTG screens have the same kind of mismatch. Until these call sites match, the module won't build. Behaviour must stay exactly as it is today: the same exit-wait and intercept gating, in-place dialog updates, button-less wait dialogs and exit confirmation flow.

The observer's gatekeeping logic is sound. It drops new dialog events while the disconnect dialog is visible. While the view model is in exit-wait, it lets only `ShowDiagExit` through. While a message intercept is active, it shows nothing new. On resume it restores the wait dialog or, on first resume during an intercept, the exit confirmation. The problem is only in how it reaches its collaborators. It treats `isExitWaiting` and `isIntercepting` as properties and assigns `isExitWaiting = true`. It reads `dialogType` as a property on the active dialog and calls `getLastNavigationEvent()`. None of these forms line up with the types it is compiled against.

I will change each access to the form the other side actually offers, and leave the logic around it alone. I'll read and write the exit-wait flag through the view model's accessor calls, `isExitWaiting()` and `setExitWaiting(true)`, and query intercepting through `isIntercepting()`. I'll read the cached event as the `lastNavigationEvent` property and ask the dialog for its type through `getDialogType()`. That type check matters in two places. The load-animation case updates the existing exit dialog for message types 4 and 5. The countdown case updates title, message and timer in place instead of rebuilding, which avoids the animation tearing the comment warns about. I could add compatibility shims on the view model or dialog classes to keep the old spellings alive. I'd rather not, because those types are shared, and the other screens in this change are being moved to the current names too, not the other way round.

The exit confirmation goes through `commonDialogViewMode.showCommDialog` with named arguments. The helper's parameters are probably `cancelStr`, `msg`, `onConfirm` and `onCancel`, so I'll rename `btThree`, `message`, `confirmCallback` and `cancelCallback` accordingly. I need to check that each maps to the same role. The lambda passed as the confirm callback resets the intercept and replays the last event. The cancel lambda also clears state and launches work in the lifecycle scope. If the helper's `onConfirm` and `onCancel` are wired to different buttons than the old names implied, swapping them would invert the user's choice. I'll confirm that mapping against the helper before trusting the rename.

Both the countdown dialog and the "exiting, please wait" dialog hide their buttons with `setConfirm(null as Int?).setCancel(null as Int?)`. The cast only exists to pick an overload. I'll cast to `CharSequence?` instead, since that is probably the nullable overload the dialog builder provides. It still needs a look that passing null through that overload hides the button rather than showing an empty one. Otherwise the wait dialog would gain a tappable button, which the no-auto-dismiss wait state can't tolerate.

Edge cases stay where they were. `showCustomerWaitDialog` still sets exit-wait before deciding whether to build anything, so later events are filtered even when no dialog appears. It still returns early when a wait dialog is already showing. Cancelling the exit confirmation still re-renders from the cached last event, now read as a property, and skips the replay when that is null. The other screens in this change need the same alignment: renamed download and goods-detail parameters, the language popup arguments, and the help-doc observer's visibility and callback signatures.

Since behaviour is meant to be unchanged, tests should check the gating rather than the syntax. With exit-wait set, only `ShowDiagExit` gets through. While intercepting, no new dialog is shown. A second countdown event updates the showing dialog rather than replacing it, and messages 4 and 5 do the same for the load-animation dialog. The wait dialog has no buttons. Cancelling the exit confirmation replays the last navigation event, and resume restores the right dialog.